The old shop tests check only some of what the recharge and goods detail screens display. The first recharge price button and the goods detail payment and delivery radio labels go unchecked. I want assertions on that text so that regressions in how prices or points are shown get caught.

In the recharge test, once the main layout becomes visible, the test checks that price_2 reads "50送5" and then clicks it. It never looks at price_1. The mall test opens the first goods row in GoodsDetailActivity and goes straight to buy and pickStore. It never checks the labels on the payment and delivery radio buttons. Because of that, a broken price format or a wrong points count on those screens would pass unnoticed. The price that has no bonus needs its own check because it probably goes through a different formatting path than the one with a bonus.

I'm adding plain equality assertions that follow the style already in the file. price_1 should read "30". For the radio buttons, I join the text of radio_button11 and radio_button21 with a "/" and expect "积分（20）/自取". That way one assertion covers both labels and still reports both values when it fails. The expected values probably come from the mocked shop responses, and I still need to confirm that. No production code changes here.